The title bar binding class carries more public surface than the app uses. Besides the setter for showNavigationIcon and the tag-checked bind that takes a DataBindingComponent, it exposes a getter for that flag, four inflate overloads and a one-argument bind, and it imports DataBindingUtil, LayoutInflater and ViewGroup only for them. This dead surface makes the class harder to read and invites new callers onto entry points we don't want to keep. The class should offer only what is used, with the title bar's binding and back-icon behaviour unchanged.

Today TitleBarBinding offers several ways in. The inflate overloads go through DataBindingUtil.inflate or LayoutInflater.inflate with R.layout.title_bar. The one-argument bind(View) delegates to bind(View, DataBindingComponent) using the default component. getShowNavigationIcon just returns mShowNavigationIcon. The real work is elsewhere: the setter stores the flag, calls notifyPropertyChanged(20) and requestRebind. The rebind picks ic_menu_back or null from that flag, and the two-argument bind checks that the view's tag is "layout/title_bar_0" and throws a RuntimeException otherwise.

I want to drop the getter, all four inflate overloads and the one-argument bind. With them gone, DataBindingUtil, LayoutInflater and ViewGroup have no other use here, so those imports go as well. I'll also remove the stray blank line before the drawable read in the rebind. I'm keeping bind(View, DataBindingComponent), the setter and the rebind logic as they are. They carry the real behaviour, and the tag check still guards against binding the wrong view. I could keep a one-argument bind as a convenience, but it only adds a second path to the same code. LayoutFormSupplyBinding and LayoutLoadingBinding get the same trim so the binding classes stay consistent. The ModulesTest expectation for the link page's web view and PullToRefreshLayout are also being reworked.

Before removing anything, I need to search the project for calls to TitleBarBinding.inflate, bind with one argument, and getShowNavigationIcon. Any caller probably has to move to the two-argument bind or to DataBindingUtil directly. Anything that reads the flag back would need to track it itself. A test should check that setting showNavigationIcon to true gives the back drawable and false gives none. It should also check that binding a view with the wrong tag still throws, and that the project compiles without the removed members.